The PromptPay payment flow through Argento does not compile. The request models for creating a source and generating a QR code now use prefixed property names, and the payment screen still builds them with the old names. It should build both requests under the current names and send the same values as before, so PromptPay payments can be taken again.

In C_GETxApiArgento the screen builds a CPromptPayArgentoSourceReq with named arguments amount, currency, orderId, reference1, customerId and type. It then builds a CPromptPayArgentoGenQRReq with qrTag, timeout and sourceId. The model classes now use the project's prefixed naming, so these named arguments no longer match any parameter. The fix is to rename the arguments at both call sites and keep every value the same. amount becomes tAmount, still the member price when cMemberPrice > 0 and the product price otherwise, with commas stripped. currency becomes tCurrency, orderId becomes tDescription ("Sale"), reference1 becomes tInvoiceNo (tDocNo4PromptPay), customerId becomes tMerchantID (tC_MerchantID), and type becomes tPaymentChannel ("promptpay"). For the QR request, qrTag becomes tDescription, timeout becomes nQRTimeOut (nC_TimeOut), and sourceId becomes tSourceId (nameResult).

I'd rather not use positional arguments or add aliases in the models, because named arguments keep the mapping readable. One thing still needs checking: the JSON field names the Argento API expects. If the models set no serialized names, Gson probably writes the property names, and the requests would change shape on the wire. A test should serialize both requests and check the JSON keys and values against what the endpoint expects.